Tapping a flash-sale category tile does not work end to end for signed-in users. Instead of the sale's product listing, with each item's usual price and sale price, they get nothing useful. Guests do get sent to login, but the landing address kept for them is only the bare category slug (for example "men-jeans"), not the sale listing itself, so they may not land on the sale after signing in. Tapping a sale category should open that category's sale listing for a signed-in user, and a guest should be returned to that same listing once logged in.

Today a guest who taps a sale tile is sent to `LoginActivityRevamp`, and `getPendingLandingUrl()` returns just the category slug. A slug is not a place the app can navigate to after login. I want the pending value to be the full sale listing path, "/flashsale/plp?category=men-jeans", which is also where a signed-in user goes straight away. Building that path belongs in the activity code, which is not in this file. Here I only tighten the existing guest test to expect the full path.

The signed-in case probably fails before the listing loads. The sale needs a token that is requested for the customer's UUID. `ApiResolver.resolveFor(urlSection, urlKeyName, args)` always passes the configured string to `String.format`. When the server config does not name that key, the string it gets back has no format placeholders, so the UUID is probably dropped and the token request goes to the wrong address. I could add the key to the server config, or have each caller build its own address. I would rather make the resolver itself fall back to `UrlHelper.getInstance().getApiUrl(urlSection, urlKeyName, *args)` whenever the string contains no '%'. Strings that do contain '%' still go through `String.format` as before, so existing configured addresses keep working. One edge case: a string with a '%' that is not a real placeholder would still be formatted the old way. That matches current behaviour, but it is worth knowing.

For the test, I split the guest-only `open()` into `SignIn.asGuest()` plus a reusable `show()` that launches `FlashSaleBaseActivity`. The new test first signs in as Asha. Then it loads her profile through `new UserRepo(...).getUserProfile(false)` and waits until the profile arrives, because the token request needs her customer UUID. It then opens the activity, lays out the gender tiles and clicks the first one.

Next the test waits until `R.id.plpListView` exists and its adapter holds more than two items. It gives the list a fixed 1080 by 1920 layout so the rows bind. Finally it checks the visible text from "Skinny Fit Jeans" onward: the two jeans from the fixture data, each with its usual price followed by its sale price, with the brand between them. Checking the exact order of names and prices confirms that the real sale data came back, not an empty or fallback listing.